The leaderboard ranks the week's group by XP, but it says nothing about leagues. Learners should see which league they are in, and a learner who was in no group last week should start in the bronze league rather than a higher one. Where a learner lands should follow from how they did last week, and the XP shown for the week should be what they learned this week, not their lifetime total. Leagues give learners a reason to come back each week, so they must start and move correctly.

Today the rows test opens the board for two learners, Ben with 300 XP and Ana with 120. It checks only that Ben's row reads "Ben\n300 XP\n" and that it sits above Ana's row. Each learner's XP comes from an EPAchievement whose accumulate_xp is set and which is stored through the achievement DAO. The league work probably changes what the board sends as the week's XP, taking it from the learning history kept per day rather than from the running total. If so, a learner whose history is empty would be sent zero, and the ranking the test checks would break.

So the test helper also needs to give the achievement a learning history that puts all of its XP on today. It does that with DayHelper.getTodayKey() followed by ":60_" + xp + "_0;". I still need to confirm how the middle and last fields of that record are read. The intent is that both lifetime XP and this week's XP equal xp. The first assertion should then also require "Bronze league" and rule out "Silver league", because Ben has no entry from last week. Checking for the absence of the next league up matters: it stops a screen that lists every league from passing.

Promotion is the other side, and LeagueUpgradeTest covers it. That test first submits a week-old entry of 120 XP for Ana under last week's key, built from the year and a Monday-based week of the year. At year boundaries this key may not match the one the app computes, so the two key formats need to be compared. The rows test keeps its class comment in line by stating the bronze starting rule.